The edit-address screen no longer builds against the updated selector listener contract and the address request types it feeds. It should compile again and keep its current behaviour for choosing province and lower levels and for switching the default address.

The activity overrides `onSelected` from `SelectorListener` with a nullable `SelectorDialogModel?` parameter. The interface probably now declares it non-null, so the override no longer matches and must take `SelectorDialogModel`. The body still reads `data?.name`. On a non-null type that safe call is only redundant and behaves the same, so I leave it. Callers elsewhere that pass a possibly-null model need a look.

The list built for the default-address request is `ArrayList<AddressDrugListItems>`. The receiving type probably expects nullable elements. Kotlin's `ArrayList` is invariant, so the list has to be declared `ArrayList<AddressDrugListItems?>` instead of being cast or copied at the call site. The rule in the comment must hold: when `currentDefaultItem` is null, the list is sent empty and no null element is added. A test should check that making a medical-record address the default sends the current default item with default false and active true. It should check that a null current default gives an empty list, and that a province selection still fills `edtProvince`.